The rotating arrow still calls a short fixed-point multiply name on FixedMath3. Elsewhere the code is moving to one fixed-point helper with a full-name multiply, as VectorFont does. The arrow's rotation should use that same multiply so it keeps compiling and behaves the same.

In RotatingArrow the loop steps `index` by 2 while it is below 6, so it covers three x/y pairs. Each coordinate is shifted left 16 bits, multiplied by the fixed-point `cos` or `sin` through `FixedMath3.mul`, and the sum or difference is shifted right 16 bits. VectorFont is moving from `FixedMath` to `FixedMath3` and uses `FixedMath3.multiply` for the same rotation pattern. So the consolidated helper presents the operation as `multiply`. The short `mul` name probably does not survive, and this call site would stop compiling.

I only rename the four calls. The operands, the shifts and the add/subtract order stay as they are. Keeping a `mul` alias would leave two names for one operation, so I am not doing that. I still need to search the project for any other callers of `mul` and check that `multiply` has the same rounding and overflow behaviour. A useful test rotates the arrow points by 0° and 90° and checks that the rotated coordinates come out the same as before.